Several listeners and countdown timers cast binding fields to the view types those fields already have. Examples are binding.arrivalText cast to TextView and endAddressInput cast to TextInputEditText. The casts are noise that hides intent and keeps imports alive for no reason. Remove them without changing any behaviour.

In ArrivalCountdownTimer, each place that updates the arrival text wraps binding.arrivalText in a TextView cast. That happens in both branches of the tick handler and again in onFinish, before calling setText with the late-driver message or the formatted minutes-and-seconds string. The cast adds nothing if the generated binding already types arrivalText as a TextView, and the other listeners probably rely on the same typing. That needs a quick check in the binding class before I drop the casts. I keep the local TextView textView variable, because later code formats into it. I also keep the Intrinsics null checks and the throw paths exactly as they are.

The same pattern appears in LateArrivalCountdownTimer, CountryCodeSelectionListener, FindAddressesClickListener and FindAddressesClickListener2, AppBarOffsetListener and PendingOffersCountdownTimer. I clean those up together and remove imports left unused, such as ImageView, Button, ProgressBar and TextInputEditText. ArrivalCountdownTimer keeps its TextView import because the local still uses it. A successful compile confirms the field types, and the existing behaviour tests should still pass unchanged.